The market fragments still format numbers through the old helpers in com.velrodor.base.util, which the base module is moving off in favour of its utils package. The US market index rows should go through the base module's current number formatting instead, while still showing each index's price and signed change at that index's own precision.

Today the US index refresh loop writes each row's price with NumberUtil.format(nowPrice, precision) and its change with NumberUtil.format(changeValue, precision, true), where the third argument asks for a signed value. The name, change ratio (via MarketFormatUtil) and the price colour from ColorUtil stay as they are. The only need is to move this fragment onto the base module's utils package, as the SZB and subject fragments are doing. There, plain formatting and signed formatting are separate calls on NumberFormatter: format for the price and formatSigned for the change. So I switch the import and the two calls, and keep the precision and the true flag exactly as the old call passed them.

I could leave the old NumberUtil import in place while other fragments move, but then this file keeps using the old package the others are leaving. I still need to check that formatSigned with true gives the same "+" and "-" output as the old three-argument call. I also need to check zero and negative changes and how precision is rounded. A test should pin a positive, a negative and a zero changeValue at a couple of precisions, plus one price.